The custom error bottom sheet is moving onto the shared binding bottom sheet base class. It assigns its view model in a hook named differently from the ones the base already recognizes. It also fills its views from its arguments in its own post-binding step, which the base never calls. Today that means the error sheet comes up without a view model and with empty content. The base should support both of its conventions so the sheet works without extra glue.

The base class already smooths over naming differences between sheets. initViewModel delegates to createViewModel, and onViewCreated runs a fixed sequence: initViews, onBindingCreated and onSetup, then bindContent and onPostBinding, then setupViews, setupListeners and releaseHelper. The error sheet uses a third name for view-model setup and a separate data-binding step. Neither is reached today, so it probably needs a local override chain or gets skipped. I'll extend the existing delegation chain so createViewModel falls through to a new setupViewModel with an empty default. Sheets that override initViewModel or createViewModel behave as before, since their override cuts off the chain.

For the data step I'm adding an empty open bindData hook, run right after onPostBinding and before setupViews, so that views are populated before listeners attach. I'll keep it as its own hook rather than telling the sheet to override onPostBinding, because other sheets may already use that name. The error sheet then needs its overrides marked as overriding these hooks; that file still needs a look. A test should check that the error sheet gets its view model and shows its argument text after creation, and that bindData runs once, after onPostBinding.